Screens built on the add-photo base activity do not build against the current code. The feedback screen asks for its uploaded photo addresses by a name the base never offers, and the photo-source dialog is created through a factory name it lacks. Feedback with photos should build and submit again.

BaseAddPhotoActivity keeps the photo addresses in the mutable selectData list. Its nearby comment calls these uploaded pictures, but the base gives subclasses no read-only way to get them. FeedbackActivity calls getPhotoUrls(), which nothing provides, so the screen probably fails to compile. I will add a read-only photoUrls property that returns selectData typed as List<String>. It is a live view, not a copy, so its order is the order the photos were picked. Copying would be safer against later edits, but a caller reads it once at submit time, so a view is enough. I will document that the list is only complete once uploadPhotoSuc runs; a read before that probably returns a partial list. FeedbackActivity then reads photoUrls.

In BaseAddPhotoActivity, the photo dialog is built with HeadImgDialog.newInstance(). That name seems to be missing on HeadImgDialog, and the other dialog calls in DialogHelper are being aligned to whatever factory they actually expose. I will switch this call to getInstance(). I still need to check whether getInstance hands back a shared dialog, since a reused instance could keep the previous config. A test should pin down two things: feedback submits the picked addresses in pick order, and tapping add photo with the photo list enabled still opens the source dialog, whose options lead to the picker.